The dialog listeners and related classes use opaque parameter names like paramDialogInterface and paramInt, and they pass a bare 0 as the SharedPreferences mode. This makes the logout and exam code hard to read. The code should be clearer while behaving exactly as before.

LogoutConfirmListener.onClick takes paramDialogInterface and paramInt. It opens the "userInfo" and "shareCount" preference files with the literal 0 and clears both. It also marks the app as needing a refresh, updates the login view to logged out, and dismisses the dialog. The literal 0 is the value of Context.MODE_PRIVATE, so I can use the named constant, which needs an import of android.content.Context, without changing behavior. I will rename the parameters to dialog and which, the names readers expect from DialogInterface.OnClickListener.

This is a pure readability change, so the order of the clear, refresh and dismiss calls must stay the same. The same cleanup belongs in the sibling listeners (LogoutCancelListener, the SimulateExam confirm and cancel listeners), in LoginTask's locals, and in SimulateExamReceiver. In the receiver, a boxed Boolean can become a plain boolean. Any test has to confirm that logout still clears both preference files, marks the app as needing a refresh, updates the login view to logged out and dismisses the dialog.